Building audio file info from a file leaks resources. The MediaExtractor is released only when an audio track is found, and the fallback FileInputStream used when opening by path fails is never closed. Both should be freed on every path, including when an exception is thrown.

Right now `AudioFileInfo.fromFile` creates a `MediaExtractor` and tries `setDataSource` with the file path. If that fails, it opens a `FileInputStream` and passes its descriptor, but nothing ever closes the stream. `extractor.release()` runs only just before `return info`. So the "No audio track found" exception skips it, and so does any exception thrown while reading tracks or the format, or a failure of the fallback `setDataSource` itself. Repeated calls on bad files would pile up native extractor instances and open descriptors.

I'll wrap the whole body after construction in try/finally and release the extractor there, and drop the release before the return. For the stream, try-with-resources closes it once `setDataSource` has taken the descriptor. I'm assuming the extractor doesn't need the stream kept open after that call, and that is worth checking. A test should call `fromFile` on a file with no audio track and on one that can't be opened, and confirm the expected exception still surfaces.